Several names in the app say the wrong thing, which makes the ad and navigation code hard to follow. The poem titles in the main list are stored in a field called `country`. The ad flag `isSecondacalled` is misspelled. The WebviewActivity menu handler `shareTextUrl` shares nothing: it returns to the poem list. Each name should describe what it actually holds or does, and the app should behave exactly as it does now.

MainActivity keeps the Bengali poem titles in a `String[] country` and hands them to `ListAdapt`. Nothing about them relates to countries, so I'll call it `titles`. The misspelled `Constants.isSecondacalled` is a public static flag used in three places. MainActivity clears it on create. WebviewActivity reads it to decide whether to show the second interstitial and sets it to true. AdsTest asserts it. In WebviewActivity, the `share_code` menu item calls `shareTextUrl`, which builds a `feedbackIntent` for MainActivity with NEW_TASK | CLEAR_TASK. That makes the list the root of the task. I'll rename the method `backToList` and the local `listIntent`.

I'm renaming the flag everywhere at once instead of adding a correctly spelled alias. Two mutable static booleans would drift apart, and the gating logic depends on one shared value. The compiler will catch any reference I miss, but any string-based access probably still needs a look. I'm leaving the `share_code` resource id alone, because renaming it would also mean editing the menu XML.

None of this should change behaviour. The existing AdsTest still has to show that after the second WebviewActivity setup two interstitials have been shown and the renamed flag is true. The menu item must still relaunch MainActivity with the same flags.